The channel-data conversion for the 3DS sessions SDK no longer fits the session configuration it reads from. The factory that builds the collect-data payload still uses property names and enum types that `ChallengeSession3` does not expose. Meanwhile the collect-data request on the sessions REST interface now sends this payload type as its body. Building the channel data from a challenge session needs to work again, with each SDK value going into the right request field. The factory should stay inside the SDK rather than being public API.

Today `ChannelDataDTO.create` takes a `ChallengeSession3` and reads `sdkAppId`, `sdkMaxTimeout`, `sdkReferenceNumber`, `sdkEncryptedData` and `sdkTransactionId` from it. It switches `flow` over `Challenge` values and maps `items` from `SdkUiElement` values. The session type now exposes `sessionId`, `version`, `appId`, `referenceNumber` and `transactionId`. Its `flow` is already a `UiMode` and its items are already `ChallengeInputType`, so the existing `when` branches no longer match. The name `ChallengeSession3` and several of its property names are unclear. I'll wire each DTO field to the property that carries that value now, but the pairing of `sessionId` to `sdkAppId` and `appId` to `sdkReferenceNumber` still needs a check against the session model before I rely on it. The ephemeral key is still parsed from `baseUrl` with `gson.fromJson` into a `JsonObject`, and `channelType` stays `AppBrowserMode.APP`.

The source enums now match the target types, so I could pass `flow` and `items` straight through. I'll keep the explicit exhaustive `when` instead. That way, a value added to either enum later causes a compile error here rather than flowing silently into the request. I'm also making `create` internal, in line with `SessionLogger.logSessionStart`, which takes the same session type and is becoming internal too. The DTO is only built inside the SDK.

Around this, `SessionsRestApi.collectData` now declares `ChannelDataDTO` as its `@Body`, and all three calls return `CallResponse` instead of `ApiResponse`. `SessionLogger` has to follow that rename. A test should build a DTO from a known session, send it through `collectData` to a mock server, and assert the JSON body: every SDK field lands in the intended key, the ephemeral key comes out as a nested object, and interface type and UI elements are serialized as expected.